The shop home tabs fragment still builds its click reports on the old floor stats and config model. For position 0 it sets page info the old way. For every other tab it sets a page context, which means floor counting is no longer tied to the home page's own record. When there is no promotion tab, the hot-versus-promotion tab label and its A/B test id are chosen from the extend info's promotionFlag. That should now come from the floor info's promotionType. The tabs fragment needs to match the new tabs fragment so that tab labels and floor statistics stay consistent across the shop home.

Right now, when position is 0, the tab report setup calls FloorStatsHelper.setPageInfo with the pageKey, "Shop_ShopMain" and the shopId. For any other position it calls setPageContext with hostContext. The sibling JShopHomeNewTabsFragment is moving to a single FloorStatsHelper.register call for position 0 only, and it drops the per-tab call for other positions. I want this fragment to match it, so that the home tab's floors are counted fresh from that page's record. Other tabs then no longer touch the helper from here. Probably both setPageInfo and setPageContext go away in the helper, so I should check for any remaining callers.

The label logic applies when there is no promotion tab. The label is hot when popVenderFlag is 1 or baseInfo.popVenderType is 1. Otherwise it is hot when promotionFlag on shopHomeExtendInfo is 0, and promotion in every other case. The promotion signal now lives on shopConfig.shopHomeFloorInfo.promotionType, so both branches that read promotionFlag need to switch. The two branches are the design-mode layout and the normal layout.

Unlike the old extend info read, floor info may be absent, so I guard it with a null check. With that guard, a missing floor info falls through to the promotion label instead of crashing. I need to keep the comment above the check accurate about the new field. I could drop the null check to mirror the old code, but I'd rather not risk a crash on shops without floor data.

A test should pin down several cases:
- Position 0 triggers register exactly once with "Shop_ShopMain".
- Other positions make no helper call.
- promotionType 0 yields the hot tag with hotWareTest.
- Non-zero promotionType yields the promotion label.
- A null shopHomeFloorInfo yields the promotion label without an exception.